The base class for every OData data value carries the opaque name d2_2. That hides its role in field declarations, signatures and subclass headers across the package. It should get a descriptive, public-facing name so that callers and maintainers can see what they are dealing with.

In this file, g3_2 declares locals of the value base type in three places. One holds the result of d2_2.k when copying flagged slots. One holds the value returned by f0 for a key property. One holds the value taken from an f2_2 entry's b field. Nothing about behaviour is wrong. The problem is that the type name tells a reader nothing. The same name appears on public fields such as FunctionParameter.value, ResourcePath.value and TypeFacets.h, so users meet it too. Renaming it to DataValue fits the other readable value classes like BinaryValue and DecimalValue.

I'm doing a plain rename rather than adding a wrapper or a subclass alias, because many value classes extend this base directly. An alias would leave two names for the same concept. I have to update every subclass header, every field and every signature, such as ResourcePath.asValue and f2_2.b. I also need to check other files for leftover references. The static k call and the null check on obj stay as they are. A compile of the whole package is the main test. An existing round trip through the copy path and the key path should behave exactly as it does now.